The `readLines` helper in `test_MakeSplit_backup5` never closes the file it opens, so every file read leaks a handle. Also, after file reading finishes, one of the county-related collections is not cleared, unlike its siblings, so stale data can carry into later processing or repeated runs. Both should be fixed.

Right now `readLines` builds a `BufferedReader` over a `FileReader` inside a plain try block and reads lines into an `ArrayList` until `readLine` returns null. The reader is never closed, including when reading throws, so each call leaves an open file handle. Wrapping the reader in try-with-resources closes it on both the normal and the exception path. I prefer that to adding a `close()` call at the end of the block, which would be skipped whenever `readLine` throws. The existing catch handling can stay as it is.

Separately, after the "FINISHED FILE READING" message the code clears `distinctCounties`, `countyCounts`, `spareList` and `spareMap`, but not `districtsByCounty`. I will clear that map alongside them. Before doing so I still need to check that nothing after this point reads `districtsByCounty`. A test should call the routine twice and confirm that no county-to-district entries from the first run remain in the second.